The test code repeats small helpers in several places. ChannelSignInTest and the WalletStart runner each build their own unsigned Google id token. LogJobsTest and BridgeModulesTest each poll the main looper until a condition holds. These copies should live in one shared place for the core tests, so fixes apply everywhere and the tests stay short.

ChannelSignInTest has a private googleIdToken(user). It builds a JWT with an "alg":"none" header and a payload whose "sub" is the account id. Both parts are URL-safe Base64 without padding, and the signature is empty. This token goes into the Play services sign-in answer. WalletStart probably builds the same token inline for its GOOGLE_SIGN_IN answer. CoreTestSupport already holds the shared pieces for the core tests: the activity, the looper run until a callback arrives, and the session reset. So I am moving the token builder there as a public static method and calling CoreTestSupport.googleIdToken from ChannelSignInTest. That lets me drop ChannelSignInTest's private method and its Base64 import.

StandardCharsets and JSONObject may still have other uses in ChannelSignInTest, such as the form posting, so I am leaving those imports and checking them when I compile. The polling loop from LogJobsTest goes to CoreTestSupport as until(BooleanSupplier). It keeps the 20-second bound and the 5 ms sleep, and it fails with "timed out". BridgeModulesTest uses it too. No new test is needed. The existing sign-in tests must still pass with the shared token, which pins down that the token's format is unchanged.